The paint-copying helper that dashboard components use has a misleading name and sits outside the app's own packages, under a path-sounding utility name. Several other unrelated helpers share that name. Paint helpers should live with the app's colour code, under a name that says they copy paints, so call sites read clearly.

Right now ActionButton builds borderPaint and titlePaint by calling copyPaint on a fully qualified shared.graphics.paint.util.PathUtils. The indicators call the same helper through an import. The class only derives Paint objects, so "PathUtils" is a confusing name. Other helpers called PathUtils, in different packages, do string concatenation, so the name is ambiguous across the codebase. I'm moving the class into com.belrero.aldldroid.color as PaintUtils. I'm keeping the copyPaint signature and behaviour, so every caller only needs an import and a rename. I'm not rewriting the copies inline, because the helper's rules are worth keeping in one place.

In ActionButton I add the import and use the short name. The indicators need the same swap, and the string-concat PathUtils callers become plain concatenation. I should search for any remaining references to the old package. A test should check that a copied paint keeps the source's colour and text alignment.